The router test currently checks only the login and VIP-combo links. Navigation to the main screen, recording, record settings, translation and the switch-text detail screen goes unchecked, so a broken scheme mapping could ship unnoticed. The test should confirm that each of these links opens the right screen, and that the order id reaches the detail screen.

In linksOpenTheirScreens, each SchemeRouter call is captured through next(...) and compared against a target. Login and VIP combo are matched by full class name, and VIP has further assertions after that. Several SchemeRouter methods have no coverage yet: navigateToMain, navigateToRecord, navigateToRecordSettings, navigateToTranslate and navigateToSwitchTextDetail. I am extending the same test so every link is exercised. For the main screen, the component the intent names is probably an alias, so I resolve it through the package manager and check that targetActivity is the fully qualified MainActivity. For the others I plan to compare simple names. That avoids depending on exact packages, which I have not confirmed, and it also avoids importing those activity classes into the test.

I will add a small helper that strips the package from the component's class name. translate gets a null second argument, which covers the case with no payload. For the detail link I also pin the "key_order_id" extra to "o1", because losing the order id would break that screen even if the activity name is right. The "v1" argument is not asserted, since I am not sure which extra key carries it.